The setters for ticket print delay, minimum transaction duration and hung transaction timeout in the Apex dialog cast their values to int before handing them to the spinners. The casts look redundant and draw warnings. I want them removed with no change in what the spinners show or the getters return.

Each of these setters first handles the missing-value case by setting the spinner to 0 and returning. Otherwise it passes the value to setValue with an explicit (int) cast. The early return suggests a null check, so bTicketPrintDelay, bMinTransDuration and bHungTransTimeout are probably boxed Integers. In that case the cast only unboxes the value so that setValue can box it again. Dropping the cast hands the spinner the same Integer and is the simplest cleanup. Rewriting the guards is not needed, and I keep them as they are.

The one real risk is the declared type. The "b" prefix is unclear. If these were bytes or shorts, removing the cast would give the spinner a Byte or Short. A SpinnerNumberModel with Integer bounds could then fail when it compares or steps the value. So I still need to check where these parameters are declared and make sure they are int or Integer. The matching getters also need a look. A test should set each of the three fields to a non-zero value and confirm the spinner and getter report that number. It should also confirm that the missing case still yields 0.